Tapping the planet on the screen with the mate count breaks unrelated behaviour. A quick tap cancels every pending task queued on the window, not just the planet's own long-press timer. So delayed work posted by other views, such as updates to the count text, silently never runs. A second problem: if a finger drags across the planet and then holds still, the planet treats it as a long press and opens the particle dialog. A short tap should leave the window's other work alone. A drag should never count as a long press, even if it ends motionless.

In SphereSurfaceView, longClick() posts an anonymous runnable with postDelayed that fires the long-click listener after 800 ms if the finger is still down and has not moved. On a short tap, ACTION_UP has no handle to that runnable, so it calls getHandler().removeCallbacksAndMessages(null). The view's handler is probably shared by the whole window, so this throws away every message queued there by any view, not just ours. Separately, ACTION_MOVE sets isMove to false whenever an event's position equals the previous event's position (dx, dy) and to true otherwise. A drag that comes to rest, sending a move at the same point as the one before it, resets the flag, and the pending runnable then sees !isMove and fires.

The cleanest fix for the first problem is to keep the posted runnable in a field, mLongPress, assigned at the postDelayed call. ACTION_UP can then call removeCallbacks(mLongPress). Before any long press has been scheduled the field is null, and removeCallbacks probably ignores null, but that is worth confirming. For the move handling, I only ever set isMove to true when the position differs from the previous point and never clear it mid-gesture. Resetting it presumably belongs to ACTION_DOWN, which I still need to check so that a fresh gesture starts clean. One edge case: the field only holds the latest runnable. If a new gesture starts within 800 ms, an older runnable could still be pending. Its mEventFlag and isMove checks probably cover that.

The test should post a delayed runnable on another view, tap the planet, idle past the delay, and assert that the runnable ran. It should then press down, move to a new point, send a second move there, idle past 800 ms, and assert that the latest dialog is not a ParticleDialog. After releasing, the existing long-press check must still open the dialog.